The static factories that build argument bundles for our dialogs and fragments have inconsistent names: some are createArguments, some newArguments. Callers have to remember which one each class uses. The factories should share one naming convention across the lottery screens, so the code is easier to read and write.

In the confirm-order screen, the multiplier field et_bei opens FG_Lottery_KeyBoard_Dialog, built with createArguments and the field's current text. showAllDialog builds FG_Lottery_All_Dialog through another createArguments call. Elsewhere, the list screen calls FG_Basketball_Lottery.newArguments. The inconsistency is only in naming. The convention is to use "Args". Because the keyboard dialog's factory becomes newArgs, I keep the same prefix for the basketball fragment. The all-options dialog becomes createArgs. That leaves one prefix mismatch between the two, but I'm following the names the dialog classes define.

This is a rename only. The arguments passed stay the same: the etBei text for the keyboard, and obj, info, 3 and gameType for the all dialog. Each dialog class has to rename its static method, and every other call site needs updating, or the build breaks. I still need to search the project for other callers of these factories. The compiler is the real test here. Beyond that, a quick check that both dialogs still open and show their values is enough.